Several UI binders report failed argument checks through different helpers: `checks.Preconditions`, `Errors`, `FontVariationChecks`, and in one place `Preconditions.check`. The layout-weight check and the font-weight range check should all raise an illegal-argument error in the same way, through the standard Kotlin intrinsic. Callers then see one consistent exception for an invalid weight, and the separate one-off check helpers no longer need to be imported in these screens.

In this file there are three guards of the form `if (!(1.0F > 0.0))`. Each calls `checks.Preconditions.throwIllegalArgument("invalid weight; must be greater than zero")` before clamping the weight with `helpers.Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)` and building a `LayoutWeightElement`. The condition is a constant comparison, so the branch never fires at runtime. The point is consistency: other binders do the same check through `Preconditions.throwIllegalArgument`, `Errors.throwIllegalArgument` or `Preconditions.check`, and the font-weight range check goes through `FontVariationChecks.throwIllegalArgument`. The `check` form is probably a different kind of failure from an illegal-argument throw, so one of these paths likely doesn't even raise the same kind of error. The clear common target is `kotlin.jvm.internal.Intrinsics.throwIllegalArgument`, which I can call by its full name here just as the existing calls are written.

I keep each message string and each condition exactly as it is, including the 'wght' range message in ChipDefaults. Only the thrower changes. In the other binders I drop the now-unused `Preconditions`, `Errors` and `FontVariationChecks` imports. Several of those files, such as `StateContentRenderer`, `ClaimScreenContent` and `ComposeContentLambda`, call `Intrinsics` by its short name, so each one needs a look to confirm it imports it. Whether the old helper classes still have other callers also needs checking before anyone removes them. A test could call the font-weight path with weight 0 or 1001 and assert an IllegalArgumentException carrying that message. The layout-weight branch is unreachable with the constant 1.0, so a test there can only confirm that layout is unchanged.